In the weather screen, the adapter fields and loading-state methods are named the opposite of what they do: the field called dailyAdapter drives the hourly panel and setHourlyLoading toggles the daily panel. Every caller has to remember the swap, which invites mistakes. Names should match the panel they act on, with the screen behaving exactly as it does now.

Right now WeatherFragment builds the adapter stored in dailyAdapter from hourlyItems with daily = false and attaches it to the hourly panel, while hourlyAdapter gets dailyItems for the daily panel. setHourlyLoading flips the daily panel's list and no-data text, and setDailyLoading flips the hourly one. So DailyItemListener, handling a rainy last day, calls setHourlyLoading to affect the daily panel, notifies hourlyAdapter of the inserted day, and appends the day to dailyAdapter.dailyList. It works only because every name is crossed consistently, and comments exist mainly to warn about it. I could just add more comments, but straightening the names removes the trap for good.

I swap the two field names and the two method names and update every use so each call still reaches the same object and panel. In this listener the day insert goes to dailyAdapter, the extra append to dailyList plus the full refresh go to hourlyAdapter, and the rainy case calls setDailyLoading. VisibilityItemListener, WeatherUpdateListener, reload, onViewCreated and ForecastPageTest need the same mapping, and the stale comments should go. Tests should confirm behavior is unchanged: insertion counts across both adapters after reload, and toggling daily on the hourly panel's adapter.